The official paint-colour query in MaterialActions no longer compiles. PofiUtils.getCurrentUid now returns a numeric uid, but the code still stores the result in a String. The query must again compile and match the current user's official colour planes.

Right now MaterialActions gets the paintColorBox from ArchiveSyncManager and builds a query on it. It reads the uid into a String, then filters on ToolsColorPlaneDB_.userId equal to that uid and isOfficial equal to true. The uid type has changed to long, so assigning the result to a String is a type mismatch. The change is to type the local as long. I could convert the number back to a string instead, but a long is probably what ToolsColorPlaneDB_.userId expects now. A string there would either fail to compile or compare the wrong kind of value. Nothing else in this method needs to change.

Other places that call getCurrentUid, or that compare userId against a string, still need a look. So does the related cleanup elsewhere, such as the move to Kotlin's ArraysKt and Triple. A test should insert official and non-official colour planes for the current uid and for another uid. It should then check that the query returns only the current user's official rows.